The rectangle shape lives in a `Timers` object next to the spring-spec factory, where nobody looks for a shape. It is also there twice, as `RECTANGLE` and `rectangleShape`. Shapes and animation specs should each sit in their own obvious home, so callers find them by purpose.

Today `a(Modifier, Brush)` builds a `BackgroundElement` with `Timers.rectangleShape`, which is only an alias of `Timers.RECTANGLE`. `Timers` mixes that shape with a `spring` helper that turns a damping ratio, stiffness, threshold and mask into a `MotionSpec`. Its name describes neither well. The clean split is to move the rectangle next to `CIRCLE` in `Shapes` under a single name. The spring factory moves into a companion on `MotionSpec`, the type it returns. Then `Timers` and the duplicate alias can go away entirely instead of lingering.

Every caller has to follow. That means this background helper, the `b(...)` calls in `ChatListItemContent` that pass `Timers.RECTANGLE`, and the three `Timers.spring` calls there. Anything else that references `Timers` probably still needs a search before the object is deleted. Behaviour must not change. A test should confirm the background still uses the rectangle shape. It should also confirm that `MotionSpec.spring` honours mask bits 1 and 4 exactly as before, including the `PackedOffset` branch.